The scroll padder measures child heights by calling the Kotlin file-facade class LayoutUtilsKt directly, which reads like Java interop inside Kotlin code and clutters three call sites. I want the padder to read a view's measured height in idiomatic Kotlin style. The measured values must stay exactly as they are, so padding decisions do not change.

Today LayoutScrollPadder gets heights in three places by calling LayoutUtilsKt.measureHeight(view). Two of these are the fallbacks used when the RecyclerView has no layoutManager: one for the first span of a GridLayoutManager row and one for other layouts. The third is the check on nv.getChildAt(0) for the NestedScrollView case, where resH is compared against the range from nv.height-downH+1 up to, but not including, nv.height+upH. Naming the generated facade class ties the code to how the Kotlin compiler names that class. It also makes the calls awkward to read.

I'm adding a View.measureHeight extension property in app.binding.adapters. It simply delegates to LayoutUtilsKt.measureHeight(this). Because it delegates, behaviour stays the same, and every result inside the padding arithmetic stays the same. That is why I wrap the function instead of moving or rewriting the measurement logic. The import changes to the new property, and the call sites become view.measureHeight and nv.getChildAt(0).measureHeight. A test should confirm that the property returns the same value as the direct call. It should also pin the padding worked out in the comment's example: height 1000, downH 100, upH 50 and resH 1000 give a padding of 100.